The preferences screen test seeds its stored data by building two separate preference database helpers, one to call the update and a second passed in as its argument. This is confusing and wasteful. The test should seed the same "MW" value through a single helper.

Before opening the Preferences screen, the test stores "MW" as 0 through updatePreferenceData. It calls the method on one freshly constructed PrefDatabaseOperations and passes a second freshly constructed one as the first argument. Both wrap the same application context, so they probably reach the same database, but the duplication hides what is going on. A reader has to wonder whether the two objects matter. It may also leave an extra helper open for no reason. It is unclear why the method takes the operations object as a parameter at all. Changing that signature would touch production code and its other callers, so that needs a separate look, and I leave it alone here.

I am already removing a redundant list reload in the master view elsewhere, and this is the same kind of tidy-up. I create one local instance and pass it both as the receiver and as the argument. The seeded value stays the same, and so do the assertions that follow, such as swMW starting unchecked. The test should still show that the stored preference drives the switches.